On the edit-employment screen, a customer whose bank record already holds an employer address sees the country, street, state, city and postal rows, but those rows do not drive the Submit button the way the industry and occupation rows do. Clearing the employer's street should turn Submit off, and typing it back should turn it on again. The saved employment should still carry the street. Without this, an incomplete employer address can apparently be submitted.

In EmploymentPresenter, the employer country row and the address rows behind it (line 1, line 2, state, city, postal code) go onto the form through appendItem. The address rows are added only when the country already has a value. The divider after them also goes through appendItem. I think appendItem only places a row in the list, while addItem probably also registers the row with whatever computes the Submit state. If so, editing these rows never re-evaluates the button, so emptying the street would leave Submit enabled. I still need to check that addItem really does this before relying on it.

The smallest fix is to add the country and the five address rows with addItem instead of appendItem. The condition on the country value stays as it is, and the divider stays on appendItem because it carries no input. Special-casing the button state for the address rows would duplicate logic the presenter already has for its other inputs. One edge case is the order: a row that is registered may need to be in the list at the same point as before, so I keep the calls in the same sequence.

For the test, I seed the bank customer's employmentDetail with a full Toronto employerAddress, so the country is set and the address rows appear. On the edit-employment recycler view I type an empty string into the row for getAddressLine1Item and expect ButtonState.DISABLED. I type "1 Yonge St" back and expect NORMAL. The existing industry and occupation flow then continues, and the saved employment must still carry addressLine1 as "1 Yonge St", which shows the address survives the round trip.